Phone login and fetching the current user's info do not work through the network service. Both calls are declared differently from the rest of the API, and the user-info call has no endpoint path at all. Logging in and loading the own profile should work like the other requests.

In NetWorkManager's Retrofit interface, phoneLogin and getUserInfo are suspend functions that return Flow<ResponseData<User>>. The neighbouring calls, such as getAnchorList and getAnchorTopic, return retrofit2.Response<ResponseData<...>>. Retrofit's suspend support does not wrap a Flow for the body, so these two methods probably fail when the call is made, or when the interface is validated. On top of that, getUserInfo carries @GET(""), an empty path, so it never reaches the user-info resource. I'm switching both methods to retrofit2.Response<ResponseData<User>> so they match the rest of the interface, and I'm pointing getUserInfo at /app/user/own/info.

Adding a Flow call adapter is an alternative, but it would make these two calls behave unlike every other call. Once nothing refers to Flow, its import goes away. Callers that collected a Flow from these methods still need a look, since they now get a Response and should check isSuccessful and body() the way other callers do. A test with a mock server should confirm that both calls hit the right paths and parse User.